The FAQ bottom sheet class is named `ElvaFaqBottomSheetEvent`, which misleadingly suggests it is an event object. It is actually a dialog controller. Callers such as the FAQ section list and the CS rules test should refer to it under a name that says what it is. Behaviour has to stay exactly as it is today.

SectionListFragment builds an ElvaBotMsg with the FAQ's main and content ids and constructs the sheet with itself as the fragment. It then registers an OnBotFaqInteractionCallback, which is a nested interface on the same class, and posts helpful/unhelpful statistics through StatisticHelper.postHelpfulStatus. The class is a View.OnClickListener that owns a bottom sheet dialog and a web view, so the "Event" suffix is simply wrong. This is a cleanup pass. In the same pass I am also tidying related code: ElvaBotFragment gets clearer parameter names and a named form-action constant, and the sheet gets named evaluate states.

The rename is mechanical. I change the import, the constructor call and the qualified reference to the nested callback interface. The callback body and the statistics call stay untouched. Every other user has to move as well: CsRulesTest imports and constructs the sheet, and I need to grep the project for any remaining references, including reflective or string-based ones. I considered keeping a deprecated alias subclass, but that only adds clutter for an internal class. The existing test that a fragment without a context shows nothing still needs to pass under the new name, since that guard in the constructor remains.